The Robolectric UI tests for the main screen and the settings screen each carry their own private copies of the same waiting helpers. One waits until a given text appears or disappears, and the other waits until the latest toast starts with a given prefix. The settings test also writes the toast wait out inline. The copies have already drifted apart, since only one of the text waits can wait for disappearance. I want a single shared version that both test classes use, so that a fix to a wait applies everywhere and new screen tests don't copy the code again.

Today MainScreenTest defines two private helpers. waitForText waits up to 10_000 ms for onAllNodesWithText to return at least one node. waitForToast calls waitForIdle inside waitUntil, because a toast alone does not drive the main looper, and checks ShadowToast.getTextOfLatestToast against a prefix. SettingsScreenTest has its own waitForText with an extra shown parameter, so it can also wait for a rule to vanish after "Löschen". It has no toast helper and writes the same waitUntil, waitForIdle and ShadowToast block inline for the "Fehler beim Hinzufügen der Regel: " case. That makes four copies of two ideas, already slightly different from each other.

The cause is simply that there is nowhere shared to put test utilities besides the file that holds ControllerRule and the SENSORS constant. That file already sits in the test source set and both classes use it. So I'll move the helpers there as top-level extension functions on AndroidComposeTestRule<*, *>, and not leave them as private members. An extension lets call sites read as composeRule.waitForText(...) and composeRule.waitForToast(...), and it doesn't tie the helpers to any particular activity type. The star projections let one definition serve both rules regardless of which activity each test class launches.

Another way would be a base test class holding the helpers. The tests already use JUnit rules for the controller, though, and inheritance would force a shared composeRule field layout on both classes. Free extension functions are lighter and can be used by any future test that holds a compose rule.

For the merged waitForText I take the richer signature, with shown defaulting to true and the comparison done against isNotEmpty(). With the default, it behaves exactly like the main screen's version, so those call sites need no argument changes. The settings test keeps its shown = false call for the deleted rule. The timeout stays 10_000 ms for both helpers, matching all the existing copies. waitForToast keeps its waitForIdle call inside the condition along with the explanatory comment, because dropping it would make toast waits hang until timeout. I'll also keep the null-safe startsWith check, since there may be no toast yet.

Other things have to change with it. The shared file needs imports for AndroidComposeTestRule, onAllNodesWithText and ShadowToast. MainScreenTest loses its onAllNodesWithText import, but it keeps ShadowToast because it still asserts shownToastCount. SettingsScreenTest drops both onAllNodesWithText and ShadowToast, since nothing else there uses them. Every call site gets a composeRule. prefix, including the "5,0°C, 0%, 0lx" wait after switching controllers and the two toast waits in the failure test.

No new tests are needed, because this is a refactor of test code. The existing tests are the check. liveViewShowsSensorsAndDeviceStates, the settings flow and failedCallsShowOneToastEachAndKeepTheValues should pass unchanged. The failure test is the most telling one: it must still see the "Netzwerk-Fehler: " toast and then the "Update-Fehler: " toast, with exactly two toasts shown. That confirms the shared toast wait still pumps the looper the way the inline versions did.